The re-login flow in IotErrorHandler still calls showLoading() and dismissLoading() on its TextLoadingDialog. The other files changing alongside it move to a different set of method names, and this class has to match. The loading indicator must still appear while the stored account logs back in, and it must still close afterwards.

When an IoT error forces a re-login, IotErrorHandler does the following. If a stored account `dm` exists, it builds a TextLoadingDialog with `createWithResId` and shows it. It then registers `loginReceiver` through `BroadcastUtils.registerLoginReceiver` and calls `IotHttpClient.loginAndBindRecord`. The dialog is closed and set to null in two places: inside the one-shot receiver callback, and in a later cleanup path. Both use `dismissLoading()`, and the show uses `showLoading()`. Companion edits in other classes rename calls and types to their new forms, such as `registerLoginReceiver` and `AbsAsyncTask`. So I am probably bringing these calls into line with the dialog's current API, which I take to be the plain `show()` and `dismiss()`. I still need to confirm that on TextLoadingDialog.

I will swap only the three call sites and keep the surrounding structure. The null checks and the nulling after dismiss stay as they are, so the dialog still can't be closed twice from either path. I won't add any wrapper or alias, because that would keep the old names alive. There is one edge case. If the activity has finished before the broadcast arrives, `dismiss()` may behave differently from the old helper, so that is worth checking. A test should confirm three things: the dialog shows when `dm` is non-null, it closes on the login broadcast, and `loadingDialog` ends up null.